If the user presses back on the e-mail change screen before the server confirms the new address, the result has to survive that. The e-mail must still change, the "email changed" message must still appear, and the app must leave the user on the settings screen he went back to instead of moving him.

The e-mail change screen sends the new address and then reacts to the server's answer. That reaction probably assumes the fragment is still attached and still the current destination. If the user goes back first, the answer arrives with no view to act on. It might crash, it might lose the toast, or it might navigate off the settings screen the user went back to. I still need to check how the update callback is wired to the fragment's lifecycle. That tells me whether it holds the fragment or goes through something that outlives it.

The fix should keep the request running and show the toast from an application context. Navigation should happen only if the e-mail fragment is still the destination. Cancelling the request on leave would be wrong, because the user did ask for the change. The test clicks update, presses back and idles. It then waits for the stored company e-mail to change and checks that the latest toast is email_changed and that the destination is settingsFragment.